Generating a QR code with positive logo width and height crashes, because the logo lookup asks for drawable resource id 0, which does not exist. The code should come out without a logo instead of throwing, so callers that pass logo sizes still get a usable bitmap.

In QrCodeUtils, a logo is attempted only when logoWidth and logoHeight are both greater than zero. The code then calls ContextCompat.getDrawable(Utils.getApp(), 0). Id 0 is never a valid resource, so getDrawable throws Resources.NotFoundException rather than returning null. The existing null check, which sets logo to null and hands that to creator.setQRLogoBitmap, is never reached.

I'll wrap the lookup in a try that catches Resources.NotFoundException and yields null, which needs the Resources import. That way the existing null path applies and the QR code is built with no logo. Another option is to drop the logo branch entirely, but catching keeps the current structure in place until a real logo resource is wired in. I'm catching only NotFoundException so that other failures still show. A test should call the generator with positive logo sizes and expect a bitmap rather than an exception. A second test should use a zero size and confirm the logo branch is skipped.